The node selector panel no longer builds against the reworked UI library. The popup selector has moved to a different package, the binder wrapper, the session hook and the popup callback have been renamed, and the panel still uses the old names. Separately, when the popup returns no node, the selection should be cleared and the "none" box checked (when the panel has one). Listeners should be told only if something was actually selected before.

Right now the constructor wraps the layout in a BinderItem, the session hook is an override of onSessionSet, and the popup callback implements onSelected from PopupSelector in the popup package. The library now calls these PanelItem, setup and selected, and PopupSelector lives in the select package. So the imports, the wrapper, the override and the callback all need the new names. Sibling panels such as VarColumnPanel, NodeViewPanel and ObtainerNodeSelectorPanel need the same renames. ObtainerNodeSelectorPanel extends this class and overrides the hook, so its override has to become setup as well, or its @Override no longer compiles.

For a null pick, selectNode currently just calls nothing(null), the checkbox handler, with a fake null event. That handler is written for the checkbox being clicked, so it probably depends on noneButton being present and already ticked, which is not the case when the null comes from the popup. I would rather not rely on it. Instead I remember the old selectedNode, call clearState, tick noneButton if it exists, and call changed only when the old node was non-null. That avoids a spurious change event when nothing was selected before.

A test should check that a null pick clears the selection, ticks the box when there is one, works when the panel has no box, and fires changed once only when the selection was previously non-empty.